On the panic screen, if a user has denied the contacts permission once and then tries to add emergency contacts again, nothing happens. There is no prompt and no explanation. The user should be told why contacts access is needed and be asked for permission again, so they can still set up emergency contacts.

In PanicActivity's contacts permission check, when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_CONTACTS, the branch is empty. Its comment even says no rationale is shown and the permission is not requested again. Android returns true there after a previous denial, which is exactly when the user needs an explanation. So the tap on add contacts silently does nothing. Only the else branch calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. I'll fill the rationale branch with a long Toast explaining that emergency contacts are picked from the device contacts, then request the same permission with the same request code. That way the existing result handling probably covers it unchanged. A dialog that waits for confirmation would be more formal. A Toast followed by an immediate request keeps the flow to one tap, and the request code matches the other path.

A Robolectric test should deny READ_CONTACTS, force shouldShowRequestPermissionRationale to true, and click container_add_Contatcs. It should then assert that the last requested permissions are exactly READ_CONTACTS and that the Toast text was shown verbatim.